The edit-track labels for position, trimmed duration and the active trim handle are formatted through the view model's analytics tracker. Formatting belongs to the view model's time formatter. Using the wrong object risks wrong or inconsistent duration text and ties display to analytics.

In EditTrackHandler, update case 1 sets positionLabel from toDurationString(owner.viewModel.analyticsTracker, param). Case 2 sets durationLabel from param.last - param.first and the trimmer's range text from param.first or param.last, depending on activeHandle. Both cases pass analyticsTracker as the first argument. The view model also has a timeFormatter, which is probably what toDurationString expects to format with. The tracker is probably the wrong object, perhaps a misnamed field that only happens to satisfy the call. I will switch all four calls to owner.viewModel.timeFormatter. I will keep the logic itself unchanged: the arithmetic, the activeHandle branching with null for other handles, and the y offset against trimmerContainer.

Before this, I need to check that toDurationString's first parameter type matches timeFormatter. I also need to check whether analyticsTracker is still used anywhere else. A test should feed a position and a LongRange like 2000..5000 and assert that the duration label reads 3000 formatted. It should also check the start and end text for active handles 1 and 2, and that other handle values give no text.